The app's Retrofit API interface has no way to ask the backend for a refund or to check a WeChat order. Users who paid through Alipay or WeChat need to request refunds, and the app needs to confirm WeChat order status with the server.

The ApiStores interface covers account calls like users/cancellation and probably order creation, but it has nothing for refunds or for looking up a WeChat order. I am adding three form-encoded POST endpoints. order/refundAli takes mobile, orderId, shopOrderId and backContent. order/refundWx takes the same fields plus a channel. order/queryWxOrder takes mobile, orderId and shopOrderId. Each returns an Observable, which matches the existing methods.

The refund calls only need to know whether the request succeeded. The ResponBean envelope already carries code and msg, where 1000 means ok, so I return a raw ResponBean with no payload type instead of inventing one. The WeChat query reuses ResponBean<UserBean>. UserBean already carries vip, orderId and orderString for the Alipay order answer, so it probably fits what the query returns, though that still needs checking against the backend. The calling code in presenters or views still needs a look. A test should pin down the paths and the form field names.